ModalInputHandler still refers to its types through short, unclear names: it implements k8.Function2, takes k8.Function0 and x7.c_2 callbacks, and casts the composer to m_2. Neighbouring composable wrappers in the same package now use the standard Kotlin function interfaces and the Compose runtime Composer, so this class is inconsistent with them and hard to read. It should speak the same types as its siblings and the screen functions it forwards to, with its dispatch behaviour unchanged, so the UI package reads and builds as one consistent whole.

Right now ModalInputHandler is a two-argument function object whose invoke switches on kind and forwards its captured fields, the composer and the changed flags to one of several screen functions: renderConversationRow, showSearchScreen, colorPickerRowShow and showShareJoinCode. Every function and composer type on that path is written with an opaque name. The class implements k8.Function2. The four-argument constructor takes a k8.Function0. The five-argument constructor takes an x7.c_2. Each branch casts the composer argument to m_2 and its callbacks to k8.Function0 or k8.Function1. None of these names says what it is, and they no longer match the surrounding code.

The need comes from that surrounding code. ToggleRowContent, MapMessagesComposable, DistressLoadAction and the other wrappers are moving to androidx.compose.runtime.Composer and to kotlin.jvm.functions.Function0, Function1 and Function2. The screen functions these wrappers call probably expect a Composer in the same parameter position, so a cast to m_2 here would no longer line up with what they take. I want this class to use the same vocabulary: implement Function2, cast the composer to Composer, and type the callbacks as Function0 or Function1.

The five-argument constructor needs a little thought. Its callback parameter ends up in third, and third holds a Function0 for kind 0 but a Function1 for kinds 1 and 2. No single arity fits all three, so I'll type the parameter as kotlin.Function, the common supertype, and keep the per-branch casts that narrow it. The other option the code suggests is to split that constructor into one per kind with exact arities. That would change every call site and the field layout, and it goes beyond what this task is about. The field types and the order in which values are stored stay as they are.

The behaviour has to stay byte-for-byte the same. The four-argument constructor still sets kind to 3. It still stores memberName in third and onSave in second, the reverse of the argument order. The last branch still reads first as the group name, third as the join code and second as the dismiss callback. The casts still throw ClassCastException if a caller passes the wrong object for a kind. Unboxing changed still throws if it is null. I'm only changing which types are named, not how values are routed. Beyond this file, I still need to check that the screen functions' signatures and every site that constructs ModalInputHandler compile against the new parameter types, especially callers of the five-argument constructor that previously passed an x7.c_2.

A test should pin down the dispatch for each kind. Invoking with a Composer and an Integer should reach the expected screen function with the arguments in the expected order. In particular, it should show that an instance built with the four-argument constructor ends up in the share-join-code path with the dismiss callback taken from the onSave argument. A second check is that passing something other than a Composer as the composer still fails with a ClassCastException. That keeps the type change from quietly altering how failures surface.